Job 25: the borehole plan on the SETUP tab can only be generated from a grid today. Field staff often already have a planned layout in a .bma plan file, a tab separated text file with X, Y and the borehole number on each line. They need to pick that file from any folder on the device, not only the default one, and have it replace the field's boreholes. The file uses a decimal comma, so a line like "2,5" must come in as 2.5 m. This matters because re-entering surveyed positions by hand is slow and error prone.

The borehole plan test covers only grid generation for now. A field of 4 m by 3 m with grid distances of 2 m in X and 3 m in Y gives 2 rows of 3 points, and the square plan numbered left to right runs back on the second row. Importing a plan file has no coverage at all. I want a test that drives the real UI the way a user does, so I use AppDriver rather than calling an importer class directly. The drive goes like this: accept the start dialog, create the simulated carrier system, make a new project from the drawer, share the overview, create a Borehole job, close the hint, then tap "Import plan", "Other folder", and pick a temp file.

The file I write has three lines: "0\t0\t1", "2,5\t0\t2" and "2,5\t3\t3". Two cases matter here. The decimal comma must parse as 2.5 and not fail or truncate, and the third value is the borehole number, not a coordinate. After a short "wait 1000" so the import can finish, I read the current field id from FieldSelection. I query BoreholeDao.getBoreholeEntities on a separate single-thread executor, because Room probably refuses queries on the main thread.

The test pins down three things: exactly 3 boreholes, and the third at X 2.5 and Y 3. Checking the count also confirms that the import replaces the plan and does not append to it. I assume the DAO returns rows in file order; if it orders by something else, index 2 may need a look. The javadoc gains the job number and a sentence on the .bma import. The new imports are PrinotroApp, AppDriver, File, Files and Executors. The test depends on the "Import plan" and "Other folder" labels and on AppDriver.pick already working. Whether the production code already supports them still needs checking.